The recent-songs list cannot be built by a fragment that only holds a nullable context, such as the new podcast screen. It also still reads the station default thumbnail through the old StationManager property access. The adapter should take a nullable context and follow StationManager's getter-based API, like the other adapters.

Right now RecentSongsAdapter takes a non-null Context and reads StationManager.currentStationDefaultThumbnailRes as a property. Call sites elsewhere are moving to StationManager.getCurrentStation() and getCurrentStationDefaultThumbnailRes(), probably because StationManager now exposes getter functions instead of properties. Every place that still uses the property form has to move with it. The new PodcastFragment builds its adapter as PodcastAdapter(context, null), passing the fragment's nullable context directly. ProgramGuideAdapter is also switching its context to Context?. I want the recent-songs adapter to match, so fragments don't need requireContext() or a null check.

The context only reaches Picasso.with(context). Passing null there probably fails at runtime, so it is still worth checking whether with() tolerates it, or whether callers only build the adapter while attached. The thumbnail fallbacks for placeholder, error and setImageResource keep the same behaviour, only reached through the getter. A test should bind a row with and without a thumbnail and check that the station default image is used in both cases.